The sticker editing screen does not build against the rest of the app. It calls names the project does not appear to provide, or whose meaning is unclear: an old `util` package for the image helpers, a `hideLoading` call, an `initViews` override, a one-letter method on the sticker adapter, and one-letter top bar calls. The other edit screens are being moved onto the real names at the same time. The sticker screen needs the same treatment so the app compiles again. After that it should work as before: pick a sticker, tap done, and the caller gets the saved image path.

Right now StickerActivity loads the picture with Glide, fits it into the frame, and fills a grid from getStickerIds(false). Clicking a sticker adds the dark variant with the same index in darkIds to the StickerView. The done button leads to onPermissionGranted, which merges the bitmaps on a background thread, saves the result through ImageUtils.saveBitmap, and sends the path back under "paramsPath". The logic is fine. The problem is the names it uses. The import points at `com.lorsalin.hairdesign.util.ImageUtils`. The loading dialog is closed with hideLoading. The base hook is overridden as initViews. The adapter click goes through something called `M`. The top bar is built with `p()`, `v(...)` and `t(...)`. None of these are readable, and the sibling screens are moving to `utils`, dismissLoading, initView and the standard QMUITopBarLayout methods.

I'll rename everything to match. The import becomes the `utils` package, both hideLoading calls become dismissLoading, and initViews becomes initView. The adapter uses BaseQuickAdapter's setOnItemClickListener, which is what the new picker screen uses too. The top bar uses addLeftBackImageButton, setTitle and addRightImageButton, mapped by role the same way FilterActivity and GraffitiActivity are. I won't add wrappers that keep the old short names alive. They would only keep names nobody can read, and every other screen is dropping them. The save location call becomes App.getContext().getSaveDir(). The filter and graffiti screens save through getCachePath(), so I still need to check that getSaveDir really exists on App and that it is the directory this screen is meant to use.

Behaviour has to stay the same. The dark and light sticker id lists still have to line up by index, because the click handler looks up darkIds[position]. Any name that is missing still gives an id of 0, so that part does not change. The check is mostly that the project compiles. Beyond that, a manual or instrumented test should confirm three things: tapping a grid cell adds the matching dark sticker, the back button closes the screen, and done returns a non-empty "paramsPath" once the loading dialog closes.